Opening the event editor can go wrong when the scroll view itself, not one of its fields, holds focus. Scrolling to the focused view should only happen when a child field has focus, so the dialog opens and works reliably.

In EventEditDialogFragment, scrollToFocussedView takes eventEditScrollView.findFocus() and computes a focussedBottom for it. It starts from focus.bottom and walks up through focus.parent cast to View, summing ancestor tops, because bottom is relative to the parent. That walk assumes the focused view sits below the scroll view. But findFocus can return the scroll view itself, for example when the dialog opens before any input is focused. The walk then starts above the scroll view and probably never reaches it; it runs up the hierarchy until the cast to View fails or gives a meaningless offset.

The simplest fix is to treat the scroll view's own focus as "nothing to scroll to", the same as null. Adding takeIf { it !== eventEditScrollView } before the existing let keeps the rest of the branch unchanged. The existing null handling then covers this case. A test should open the event editor from a page, edit a field, and save without crashing.